ComposableUpdater still imports androidx Compose and Kotlin types (Function2, Modifier, Composer, RecomposeScopeImplKt, Unit). Sibling wrappers in the same package, such as ComposeWrapper and ContentLambda31, are moving to the package's own equivalents. This class should follow them so the package builds against one consistent set of types, without changing how the captured Render call is replayed.

Right now ComposableUpdater implements Function2 and stores a Compose Modifier. In invoke it casts the composer to Composer, casts the changed argument to Integer and calls getClass only to trigger the null/type check, and calls ComposableContent.Render. It passes RecomposeScopeImplKt.updateChangedFlags($changed | 1) and $default unchanged, then returns Unit.INSTANCE. The only problem is the dependency surface. ComposeWrapper and ContentLambda31 now use prh for the two-argument function type, uxp for the modifier, ita for the composer, o900.m for the flag update and tr80.a as the return value. I'll use exactly those names here, since they already serve as the package's equivalents, rather than introduce an adapter or keep mixed imports. Some siblings, like LabelContent and ContentLambda2, use ChangeTracker and ChangedFlags instead. I still need to check which set ComposableContent.Render expects for its modifier and composer parameters, because the field and constructor types must match that signature.

The behaviour has to stay identical. Bit 0 is forced on before the flag update, $default passes through untouched, and a non-Integer second argument still fails the cast. A test should invoke the class with known $changed and $default values and check three things: Render receives o900.m($changed | 1) and the original $default, and invoke returns tr80.a.